The comments in this exercise-timer screen no longer match what the code does. One says only the animation restarts in onStart, though a countdown paused by onStop now resumes there. Another says the old timer cancelled itself, though it is cancelled explicitly. Misleading comments invite wrong fixes.

onStart restarts the GIF and then checks resumeOnStart. When it is set, it clears the flag and resumes the countdown. Its comment still says only the animation restarts and a paused timer stays paused, which is half true: a countdown the user paused stays paused, but one that onStop paused (which probably sets resumeOnStart) comes back. In the continue path, the comment says the old timer has already cancelled itself, yet the code checks countDownTimer for null and calls cancel() before building a new one for timeRemaining.

Behaviour is right, so I am only rewording the comments. The onStart comment should separate a countdown paused by onStop from one the user paused. The continue comment should say the old timer is cancelled first. The same stale wording appears in onStart of many sibling activities, so I am updating those too. No logic changes, so no new test.